The nested comment type in BlogCommentListResponseModel is misspelled as CommenItem. The typo appears in the fragment, the adapter, the view holder, the click listener and the tests. It should be spelled CommentItem everywhere so the code reads correctly and people can search for it.

BlogDetailFragment uses the misspelled type in two places. One is the cast of the send button's tag when it builds a SendBlogReplyCommentRequestModel. The other is the local ArrayList it takes from commentAdapter.getItems() when a later page of comments is appended to commentAdapter's items. The class is declared inside BlogCommentListResponseModel, so renaming it there breaks every reference. This is a plain rename, and it is not fixed by adding an alias. Java has no type alias, and a subclass would leave two names for the same thing. So every user has to move together: the model's commentList field, the imports in the adapter, the holder's generic parameter, the click listener's cast, and the test casts.

Gson probably maps JSON by field names and not by class names, so parsing should not change. I still want to check that no reflection or ProGuard rule refers to CommenItem by name. The local variable commenItem in bindItem keeps its spelling, which is only cosmetic. BlogTest already reads userName and content through the cast, so once it uses the new type and still passes, the rename is pinned down.